The screens that read the currently selected mesh node and the PlayTimer play-state streams are full of explicit casts: every read of the selected node is cast to ProvisionedMeshNode, and every observed message is cast to String before it is handed to its handler. The broadcast-button screen on the V2.1 path, along with several sibling node screens, carries this clutter. The casts add noise, draw redundant-cast warnings, and hide type mismatches from the compiler. The code should rely on the declared types of these accessors so the compiler checks them, with no change in runtime behaviour.

In this activity, setup reads `meshManagerViewModel.getSelectedNode().getValue()` after a null check and casts it to `ProvisionedMeshNode` before storing it in `provisionedNode`. `sendMessageToLocalNode` does the same cast into a local `node`. The activity then subscribes to several PlayTimer streams: host data, guest data, eight per-slot "One_Guest_Data" keys (suffixes 41 to 48), and "On_Line_data". Each subscription passes `String.class` to `getPlayState`, and each lambda still casts `msg` to `String` before calling `handleHostData`, `handleGuestData`, `handleSlot1Status` through `handleSlot8Status`, or `parseDeviceMap`.

These casts are probably leftovers from a time when the accessors were untyped. Passing `String.class` to `getPlayState` strongly suggests it returns a stream typed by that class argument, so the lambda parameter is already a `String`. The selected-node getter is probably declared as holding a `ProvisionedMeshNode`. If both hold, the casts do nothing at runtime and only weaken compile-time checking: a wrong type would surface as a `ClassCastException` rather than a compile error. Before relying on this I still need to confirm the declared return types of `getSelectedNode()` on the view model and of `getPlayState(String, Class)` on PlayTimer. If either is raw or returns `Object`, dropping the cast will not compile, and the right fix would be to type that accessor first.

The alternative would be to keep the casts and suppress the warnings, or to add instanceof guards. Both keep the noise and the risk. Another option is to rewrite the observers as method references, but that goes beyond tidying and changes the shape of every subscription. I prefer simply deleting the casts and letting inferred types flow through. Assignments to `provisionedNode` and the local `node` stay the same, and every handler keeps its current name and argument.

On edge cases, a null value behaves the same with or without a cast. The existing null checks before assigning `provisionedNode` and before using `node` in `sendMessageToLocalNode` stay where they are. Null messages reaching the handlers are not affected either, since casting null never threw. The double call to `getValue()` (once in the check, once in the assignment) stays as it is. Tightening that would be a separate change.

The same pattern appears in the other node screens: the ITC data-set activity, the VM40 data-set activity, the ITC35 jack definition screen, the all-set ITC V2 screen, and the certification information screen. Some of these read `getSelectedNode()` and others `getSelectedMeshNode()`. I want them all to go together so the codebase is consistent. In the certification screen the `ProvisionedMeshNode` import becomes unused once its cast goes, so that import should be dropped too. In the files where the type is still named in a field or local declaration, the import stays. I should also look for any remaining casts of these accessors elsewhere in the project.

Since runtime behaviour should not change, the main check is that the project compiles with no new warnings and with the redundant-cast warnings gone. A useful test would post a known string to one of the "One_Guest_Data" keys for the selected node's unicast address and confirm the matching slot handler receives it unchanged. Another would set a selected node and confirm `sendMessageToLocalNode` still builds a PDU addressed to that node's unicast address when connected.